The list-screen tests wait only until the RecyclerView has the expected number of children, or the expected item count, before they click rows or sort. A matching count does not show that the rows carry the expected videos. The tests should wait until the list shows exactly the expected titles, so they act on the right content and fail with clearer meaning.

Right now VideoListTest waits with VideoTestHost.waitFor on counts. In the first test that is the adapter's getItemCount plus getChildCount both equal to 2, and in the sort test it is getChildCount alone equal to 2. A count can match while the rows are still stale or are not the videos the test wrote. Later steps such as findViewByPosition or clicking action_sort_by_title would then act on the wrong data. FolderTest, RowActionsTest and PlayerTest use the same kind of count-only wait, so the fix belongs in the shared host.

I am adding a helper to VideoTestHost. It reads tv_title from each attached child and sorts the texts so the result does not depend on the display order, then joins them with commas. Each wait then compares against a fixed string such as "Alpha,Beta" or "Apple pie,Zebra crossing". Sorting matters because the sort test checks order separately afterwards with firstTitle. The helper reads only attached children, so it matches what getChildCount covered before. The expected strings must match the titles each test writes, and every child must have a tv_title view.